The binding classes (CryptoCurrencyBookmarkBinding and its siblings) reach the data-binding static helpers through a class named `androidx.databinding.a`, which is unclear. These calls should go through the library's real `ViewDataBinding` API, so the code reads clearly and builds against the library as published.

Right now CryptoCurrencyBookmarkBinding's view constructor builds its slot array with `androidx.databinding.a.mapBindings(null, view, 25, sIncludes, sViewsWithIds)`. Its `executeBindings` ends by calling `androidx.databinding.a.executeBindingsOn(emptyView)` on every pass, whatever dirty bits were set. These are the static helpers of `ViewDataBinding`, so I point both calls at `androidx.databinding.ViewDataBinding`. I keep the arguments exactly as they are: same slot count, include table, id map, and the unconditional flush of `emptyView`. I use the fully qualified name, not an import, to match the other binding classes making the same move. I also add the `androidx.lifecycle.LifecycleOwner` import that four of those files gain. Whether this class has a lifecycle-owner override with an unclear parameter type still needs a look.

The same renaming applies to the other bindings' `mapBindings`, `executeBindingsOn` and `safeUnbox` calls. In RecipeDetailsBindingImpl it also covers the include table type and `setLifecycleOwner`. A test should inflate the layout and check that the 25 slots land on the expected views. It should also check that executing bindings with no pending flags still flushes the included `emptyView` binding.